DetailsWebViewActivity hands back bare integers as activity results. It uses 1 for an unauthorized request, 2 for a completed Password flow and 3 for backing out of UpdateProfile. Their meaning is kept only in a comment, and the callers that read them must repeat the same numbers. The codes should have shared, named definitions so that the activity and the code reading its results cannot drift apart.

The activity calls setResult with literal values today. The AUTHORIZATION_ERROR branch sets 1. opCompletedActionLogic sets 2 when the caller is "Password" and otherwise posts a success toast. onBackPressed sets 3 when EXTRAS_CALLER is "UpdateProfile", before super.onBackPressed finishes the activity. The only thing tying these numbers to whatever reads them in onActivityResult is a comment in the switch. I want named constants that live where the launching side can reach them. WebUrlConstants already holds the shared URL-related values, so I'll use RES_CODE_AUTH_ERROR, RES_CODE_PASS_CHANGE and RES_CODE_EDIT_PROFILE there rather than private constants in this activity, because the receivers need them too. The same cleanup is happening for the add/edit dialog modes in the shopping list code.

The values should stay 1, 2 and 3 so existing behaviour holds. I still need to check that they don't collide with Activity.RESULT_OK (-1) or RESULT_CANCELED (0). The comment in opCompletedActionLogic should name the Password constant instead of the number, and the enumerating comment in the switch can go. The callers' onActivityResult handlers probably compare against the literals and need a look so they switch to the constants as well. A test should pin down the code returned in each of the three cases, plus the null-caller path getting the toast and no result set.